NewTipAlertControl.getInstance() can build more than one instance when several threads call it for the first time together, each with its own single-thread executor. Inserts and deletes then lose their submission order across instances. First use should always yield one shared instance.

Right now getInstance() checks whether instance is null and, if so, builds a NovelDbHelper and a new NewTipAlertControl backed by Executors.newSingleThreadExecutor. Nothing stops two threads from both seeing null. Each then creates its own executor, and the last assignment wins. The ordering that the single-thread executor is meant to give for queued inserts and deletes only holds within one executor, so work sent through a discarded instance can run alongside or out of order with the survivor. Extra executor threads are probably left around too.

I'll keep the cheap unsynchronized null check for the common path. Creation goes inside a block synchronized on NewTipAlertControl.class, with a second null check there. That is less contention than making the whole method synchronized. I still need to confirm that the instance field is declared volatile so the double check publishes correctly. I'll also update the Javadoc. A test should start many threads at once on a fresh state and assert that they all get the same reference.